Serialization models such as SbpRecipientConfirmSuccessResponse annotate their fields with unclear names, c_2 and b_2 from a g3 package. Readers cannot tell what these do. The fields should use Gson's own field-name and adapter annotations so the JSON mapping reads plainly and is easy to maintain.

Today SbpRecipientConfirmSuccessResponse marks its status and maskedName fields with c_2, which carries the JSON key, and marks status with b_2, which names SbpTransferConfirmStatusAdapter. From their arguments, c_2 plays the role of Gson's SerializedName and b_2 the role of JsonAdapter. The same pair shows up across many models: OnboardingConfig, Avatar, ChatEvent, PlansItem, HoldForPickup and others. So the fix is a project-wide swap to com.google.gson.annotations.SerializedName and JsonAdapter, not a one-file rename or a local alias. I keep every key string, adapter class and the @field: use-site target exactly as they are, so the wire format stays the same.

One edge case needs care: Gson only honours its real annotations. I need to check that the adapters, including SbpTransferConfirmStatusAdapter, extend TypeAdapter or implement TypeAdapterFactory, JsonSerializer or JsonDeserializer, because JsonAdapter rejects anything else. Any keep or ProGuard rules tied to g3 probably need a look too. A good test deserializes a status and maskedName payload and checks that the adapter is applied and a null maskedName comes through.